The order tests cover simple products like Tomato Soup and Mango Lassi, which go straight into the cart. Nothing checks products that open their own screen for choosing a size, a crust and toppings, such as a pizza. A regression in that path could go unnoticed. It could lose the chosen size, price the item without its topping, or store the wrong total on the bill. I want a test that orders such a product end to end: a size, a crust, a topping and a quantity of more than one. It should confirm what reaches the cart and what ends up stored on the bill.

The existing tests in this class log in as a waiter, open a dining table with the "Order Menu" products, tap plus on a product, and check `addBillItemDtos` on the product list. Those products are added in place. A product with sizes, crusts and toppings instead hands off to `ProductInfoActivity`, and the choice only comes back to `ProductListActivity` through an activity result. None of that round trip is exercised, so I am adding a test that drives it the way a waiter would. The menu fixture probably has to gain a Margherita Pizza with two sizes, crusts and toppings, so I am also updating the class comment to say so.

Robolectric does not launch the second activity for me. After tapping plus on "Margherita Pizza", I pull intents from `shadowOf(products).getNextStartedActivity()`. I skip any that have no component, because the screen may start something else first, and I want the explicit intent for the info screen. I build `ProductInfoActivity` from that exact intent with `Robolectric.buildActivity(...).setup()`. That way it sees the same extras the real flow passes. When it finishes, I feed its result code and result intent back with `shadowOf(products).receiveResult(asked, ...)` and idle the main looper so the product list processes it.

On the info screen I select "Large" in `rg_variant` and "Thin crust" in `rg_customization`. The radio labels probably carry more than the name, such as a price. So I am writing a small `pick` helper that clicks the button whose text starts with the given label rather than matching exactly. The toppings list is a `RecyclerView` that I reach as the second child of `ll_toppings`. I find the "Olives" row with `OrderDriver.row` and click its `topping_main_layer`, since that is the view the adapter listens on. One click on `btn_quantity_plus` brings the quantity to two. That depends on the screen starting at one, which the later quantity assertion confirms.

Before adding, I check that `tv_product_price` ends with "380.00". I match on the ending because the text probably carries a currency prefix. The test's point is that the size's price and the topping's price are combined. Checking it on the screen and again on the returned `BillItemDto` tells me which side broke if the number is wrong.

After the result is delivered, there must be exactly one cart item. It must be named "Margherita Pizza", with quantity 2.0, price 380.0 and the selected variant "Large". The cart alone is not enough, because the bill is what gets printed and billed. So I also review and confirm through `OrderDriver.confirm(OrderDriver.review(products), OrderedItemsActivity.class)`. Then I load the bill from `BillDao` by its device bill number and check the stored item. Its total must be 760.0, twice the unit price. Its variant must still be "Large", which shows the variant survives persistence and is not only held in memory.

I am not asserting the crust on the stored item. The test as written only pins the name, the variant, the price, the quantity and the total. The crust and topping choices show up through the price and through the clicks succeeding. If the fixture labels change, `pick` silently clicks nothing, and the price assertion is what would catch that. I am keeping the new imports limited to what the test needs: `Intent`, `ViewGroup`, `RadioButton`, `RadioGroup`, `Robolectric` and `ProductInfoActivity`.